The adapters tell their host screens to open the comment input by sending a handler message whose `what` is the bare number 1. The sending and receiving sides agree only through comments. The comment message code should come from one shared, named place, so readers can tell what it means and the two sides cannot drift apart.

In DynamicListAdapter, a tap on the comment action gets a Message from the host's handler. It sets `what` to 1 and `arg1` to `holder.pos`, then sends it. GrowingUpListAdapter does the same. The receivers (GrowingupFragment, ClassDynamicActivity, GrowingUpActivity) switch on `case 1` to set `activePos` and `replyComment` and to show the comment frame. The only thing tying these together is a literal and some comments. If one side changes, or another message also uses 1, nothing in the code points to it.

I'll use one constant, `MSG_COMMENT`, in the app's `Constants` class, and import it here. The value needs to be the same everywhere so that each sender matches its receiver. The two activities refer to `MSG_COMMENT` without qualifying it, so I need to check how they resolve the name, probably through BaseActivity2. For behavior to stay the same, the value must still be 1. A check should confirm that tapping comment still opens the frame for the correct row.